The install-status check reads backwards: the method named as if it answers "is the runtime installed?" actually returns true while the install is still due. Callers and comments, including the onboarding decision in MainActivity, end up confusing to read. The name should match its meaning, with no change in behaviour.

BaseInstaller.InstallStatus.isInstalled reads "pref_installed" from the "base_installer" preferences with a default of true. The InstallerViewModel doc already says that this stays true until an install has succeeded, so a true result means the install is still due. That is why InstallerViewModel starts installing when the check is true. It is also why MainActivity's `!isInstalled` branch, which writes the first-time flag and skips onboarding, really runs once the runtime is installed, while its comment says "when not installed". I could invert the value so the current name becomes true. But that means either changing the stored key's meaning and default or negating at every call site, and existing users' stored preferences make that risky.

Renaming the helper and the property to needsInstall keeps the key, its default and every branch as they are, and only fixes what the code says. MainActivity's comment needs rewriting to match. The call sites in InstallerViewModel and the install tests also need the new name. The tests should keep asserting that needsInstall is false after a successful install, and the start-up polling loop should still wait while it is true.